The compare adapter no longer builds. ProspectExtras has been moved from the compare helper package into the compare service package. Its set of keys is now exposed as keywords and no longer as registeredKeys. The adapter still imports the old location and reads the old field name. It needs to follow the new name and location so the project compiles again. The "withborder" suffix stripping for prospect-registered keys must keep behaving exactly as it does now.

Right now InnerCompareAdapter imports ProspectExtras from com.elnoro.bbone.compare.helper. In stripBorderSuffix it reads ProspectExtras.registeredKeys four times: once in a debug log and three times in the condition. That condition checks elementValueKey, elementKey and sectionKey, and for each one it requires the key to be non-empty and contained in the set. If any of the three passes and imageName ends with "withborder", every "withborder" in imageName is replaced with an empty string. Since the class now lives in com.elnoro.bbone.compare.service and exposes keywords, both the import and these references break.

The fix is a rename and nothing more. I repoint the import to the service package and switch every registeredKeys reference to keywords, including the Javadoc mention so the comment stays accurate. I leave the logic alone. The TextUtils.isEmpty guards, the OR across the three keys, the endsWith check and the replace call all stay as they are. I could add a local alias or a getter as a compatibility shim, but that would only hide the move. The owning class has already settled on the new name, so the call sites should just use it. I'm assuming keywords is still a collection with contains(); I'll check that it has the same element type and semantics, and whether it is a set or a list. I'll also search the rest of the project for other users of the old import or field.

A test should fill ProspectExtras.keywords with one key and set that key as the section, element or element-value key in turn. Each time, an imageName ending in "withborder" should lose the suffix. The test should also confirm that unregistered or empty keys, and names without the suffix, are left unchanged.